PoiLabel reuses fields whose names say something else. The label's absolute position sits in category and iconId, its angle in priority, and its text style in labelBox. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they actually hold, and label behaviour should not change.

Today LabelCollider.addLabel stores the absolute coordinates it receives as category and subcategory into poiLabel.category and poiLabel.iconId. It stores the angle in priority and the LabelStyle in labelBox. TextLabelRenderer then reads them back. For an inactive label it reprojects category and iconId through viewpoint.translateAbsoluteCoordinates. It copies priority into scratchBox.angle and labelBox into scratchBox.style. The renderer's comment even has to explain that category and iconId are really coordinates. The fields are correct but misnamed. That is the whole problem.

I plan to rename the PoiLabel fields to worldX, worldY, angle and textStyle. I will update the writer in addLabel and the reader in the renderer, and fix both comments, because they describe the old names. Keeping the names and adding more comments would leave the trap in place. Only the names change, so every reader and writer must be updated together. I still need to check for other uses of the old names. A test should check that a label added at some coordinates and angle, then deactivated, is reprojected with the same position, angle and style as before.